The farm's animal classes carry names that have nothing to do with farming. The base type is called Enemy. Pasture animals are SelectionCursor, pond fish are WanderingMonster, the guard dog is Companion, and flock animals such as chickens are AttackerUnit. Anyone reading the lobby message handling or the farm screen has to work out from context which creature each class stands for. The wanted outcome is that each of these types is named for the animal it models, with no change in behaviour. Code and tests should then read plainly.

In readAnimal, the lobby listener decides which walker to build from the FarmItem of the incoming type. Category 2 builds a SelectionCursor and category 4 builds a WanderingMonster. An item with kind 1 builds a Companion, and anything else, including a null item, falls back to AttackerUnit. Every result is typed as Enemy, and that type also flows through FarmScreen.findCrop, focusedCrop, showValueChange and CropAction. None of these names says "pasture animal", "fish", "guard dog" or "chicken". The test, for example, has to write "AttackerUnit chicken".

I am renaming the types to their roles rather than adding comments or aliases. Java has no type aliases, and comments would leave every use site misleading. The renames are Enemy to FarmAnimal, SelectionCursor to PastureAnimal, WanderingMonster to PondFish, Companion to GuardDog, and AttackerUnit to FlockAnimal. PondFish keeps extending FlockAnimal, as WanderingMonster extended AttackerUnit. The branch order and conditions in readAnimal stay exactly as they are, so an item matching several conditions still resolves the same way.

Other files need updating too. The static fields referenced elsewhere move with their classes: PastureAnimal.selectedId, anchorPoint, slotOrigin and baseRows, and GuardDog.targetSlot, triggered and returnPoint. That covers ByteModeAction, FarmLayout and CropAction. In FarmScreen, the casts and the instanceof check on Overlay.selectedUnit need the new names. Other references to the old names probably remain elsewhere and still need a search.

Since this is purely a rename, the existing FarmTest should pass unchanged once its type names are updated. That test checks a chicken's stage from elapsedTicks and the bought animal's objectId and produce slot.